SessionManager passes a bare 0 as the SharedPreferences mode, and a comment has to explain that this means private mode. The intent should be readable from the code itself rather than a magic number. This is part of a wider cleanup of literal flags and redundant casts.

Right now SessionManager stores PRIVATE_MODE as the literal 0 and hands it to context.getSharedPreferences together with PREF_NAME. The constructor comment exists mainly to say that mode 0 is Context.MODE_PRIVATE. Behaviour is fine, but the number hides the meaning, and the comment can drift from the value. I want to assign Context.MODE_PRIVATE directly to the field. I'll keep the field rather than inlining the constant, so the rest of the class stays untouched. Then I'll trim the comment to the part that still adds something, namely that every instance shares the one file named by PREF_NAME.

Context.MODE_PRIVATE is 0, so the preferences file and its mode do not change. Existing stored values such as the first-launch flag read by SplashActivity should still load. There is no behaviour to test beyond confirming that a value set before the change is still read back after an upgrade. The same cleanup elsewhere replaces the literal 1 with PackageManager.GET_ACTIVITIES, drops casts on findViewById and shortens the fully qualified AdView names.